The translation lookup in LocalizedStrings falls back to an opaque field, gb.u_2.l, when no source is set or the source returns null, and the comment refers to it by that name. Readers cannot tell that the fallback is simply an empty map. The fallback should clearly be a standard empty map, with behaviour unchanged.

On a cache miss, the current code asks LocaleConstants.translationSource for the tag. If there is no source, or it returns null, it caches gb.u_2.l and stores it with putIfAbsent, so a source set later is never asked for that tag. The accompanying comment names the same field. Nothing in this file says what gb.u_2.l holds. From how it is used, it is probably the Kotlin empty-map singleton, and the layout code in ComposeLambda passes it the same way as an empty map to b0. I plan to use MapsKt.emptyMap() in both places and to import kotlin.collections.MapsKt. The ComposeLambda file gets a matching cleanup that swaps uf.c for RangesKt.coerceIn.

I still need to confirm that gb.u_2.l really is that empty-map object, because code elsewhere might compare against it by identity. emptyMap() returns a shared singleton, so identity and equality checks against it should hold. The putIfAbsent race behaviour does not change. A test should check that a miss with no source caches an empty map. It should also check that a source set afterward is not asked for that tag, and that racing threads get the same bundle back.